After pairing an RFID reader and saving its alias, the connect screen stays open. It should close once the alias is saved, because the connection flow is then complete. The alias step should also not start while the screen is in the background.

Right now, once a device is pending and the alias can be set, ConnectRFIDReaderActivity builds a Bundle with the BluetoothDevice and its description. It then launches the alias step through runTask with K_2 and id 16. Nothing in this activity reacts when the alias is saved, so the user lands back on the connect screen with nothing left to do. runTask probably also fires even when the activity is not in the foreground. That risks showing the alias UI at the wrong moment.

I'll switch the launch to runWhenResumed, so the step waits until the activity is resumed. I'll also override refresh(), which I expect is the callback fired after the alias is saved, to call finish(). Whether refresh is called from anywhere else still needs a look, because it would then close the screen unexpectedly. The scale connect activity gets the same treatment. A test should pin down two things: saving the alias finishes the activity, and no alias step is launched while the activity is paused.